The deposit order adapter still uses placeholder names that say nothing. The expire fee is held in a local called `f`. The listener interface's parameters are `i` and `s`, although they carry an order row and a phone number. Anyone reading or implementing `OnDepositOrderActionListener` has to guess what each argument is. Rename these so the code reads clearly, with no change in behaviour.

In the service fee branch, the adapter reads two values from `row.getDepositInfo()`. The overdue fee sits in a well-named local, `overdue`, but the expire fee sits in `f`. It then adds their absolute values into `totalFee` and shows "服务费: …元". I'll rename `f` to `expireFee` so the pair reads symmetrically. The parse, the `Math.abs` on each fee and the text stay exactly as they are. A test should still check that "-3" and "2.5" give "服务费: 5.5元".

In `OnDepositOrderActionListener`, `onDetail`, `onCopyOrderId` and `onPrint` each take a `DepositOrderListBean.RowsBean` named `i`. `onPhoneLongClick` takes a `String` named `s`. I'll rename them to `row` and `phone`, which matches the existing `onCall(String phone)`. Java parameter names are not part of the signature, so implementers compile unchanged and no callers need touching. I'll keep the interface method names as they are, because renaming those would break every implementation. The other adapters get the same treatment in the same sweep: `i` to `timeMode` or `typeIndex`, and `view1` to `v`.